The tajweed settings screen still reads its state from the older settings object on the app. The rest of the reader now gets its preferences from the app's single config object, and the older object is being retired. Once it is gone this screen will not build. Even before that, two objects load the same preferences in two ways. The screen should load the reader preferences from the same place as everything else, and it should decide light or dark styling the same way the rest of the app does. Every tajweed switch should still open with its saved state.

At the moment `onAttach` calls `app.settings.loadSettings(activity)` and then asks `app.settings.isDarkMode(activity)`. If that returns false, it clears `darkMode`. `onCreateView` then seeds eight `SwitchMaterial` toggles from the tajweed booleans on `app.settings`: Ghunna, Idgham with and without ghunna, Idgham Mimi, Iqlab, Ikhfa, Ikhfa Syafawi and Qalqalah. Each toggle gets its checked state before its `PreferenceCheckListener` is attached, which keeps the initial `setChecked` from writing back to preferences.

The other screens already read `app.config`. The mushaf fragment uses it for the tap mode and the Arabic script, and the config class has its own `load(Context)` that reads every reader preference, the tajweed flags included. This fragment is one of the last callers of the old settings object. It has to move over so the old object can be deleted and one loader owns the preference keys and defaults. The config side reads the tajweed flags from the `tjw…` keys with a default of true. The old loader probably used the same keys and defaults, but I still need to confirm that so a user's saved choices come through the move unchanged.

The theme check needs care. The config object has no dark-mode query. It has `isLightTheme`, which reads the "theme" list preference as an int and returns true only when it equals 0. I could add a matching dark-mode method to the config class, but the inverse already exists and `applyTheme` already uses it to choose between `AppTheme` and `AppThemeDark`. Using the same predicate keeps this fragment's `darkMode` in step with the theme that is actually applied. The old condition, `isDarkMode(...) == false`, becomes `isLightTheme(...)`, and `darkMode` is cleared only then. Any theme value other than 0, including one that fails to parse and falls back to 0 inside `intOf`, follows the same rule as the rest of the app. I should still check that the old `isDarkMode` really meant "theme is not 0". If it read some other flag, this switch would change behaviour for some users.

The load has to stay where it is. The config must be loaded in `onAttach` before the theme query and before `onCreateView` reads the flags, because nothing else guarantees a fresh load when this screen opens. Otherwise the switches could show stale values from whenever the config was last loaded. The comment should name the config object instead of the old settings object. The listener indices 0 to 7 and the order they are attached in stay as they are. Nothing else in this file touches the old object. Any remaining references elsewhere, such as other setting fragments, still need a search before the old class can go.

A test should store a mix of true and false values under the eight tajweed keys, attach the fragment and check that each switch opens with the stored state. It should also check that attaching writes nothing back to preferences. A second case should set "theme" to 0 and to a non-zero value and confirm `darkMode` is cleared only in the first case.